The CAD marks action's keyboard shortcut is set with a bare number, 106. Anyone reading the feature setup cannot tell which key toggles CAD marks without looking up key codes, and the value is easy to get wrong when it is edited. The shortcut should be written so its key, numpad multiply (*), is plain to see, and the behaviour for users should not change.

MammoCadFeature builds CAD_MARKS_DESCRIPTOR, an ActionDescriptor that takes the key, label, icon, tooltip, a 0, true, and ShortcutKeysSequence.create(106). The literal 106 is the AWT virtual key code for numpad multiply, but nothing in the code says so. It is a magic number, which makes the binding hard to review and easy to break. The fix is to pass KeyEvent.VK_MULTIPLY, whose value is also 106, and to import java.awt.event.KeyEvent. I prefer the named AWT constant over a private constant of my own with a comment. The AWT name is the standard way to spell it, it stays correct across readers, and it adds no new name to the class.

The compiled value is the same, so behaviour should not change. The shortcut stays on numpad *, not on Shift+8 (VK_ASTERISK has a different code). The other descriptor arguments stay as they are. I should check whether other features pass raw key codes to ShortcutKeysSequence.create in the same way, but that is outside this file. A small test could assert that the descriptor's shortcut sequence holds KeyEvent.VK_MULTIPLY, so that a later change cannot quietly move it to a different key.